The group info screen, and several other classes, call string checks, the event bus and GridLayout through short, unclear names such as r.u0, r.q0, c_2.f().o, GridLayout.J and GridLayout.o. Nobody can tell at a glance what a check tests, which event is broadcast, or which grid spec is built. That makes review and debugging hard and invites mistakes. The code should use the real, documented APIs of Apache Commons Lang, greenrobot EventBus and GridLayout, with no change in behaviour: the same nickname fallbacks, complain routing, grid layout and refresh events.

The group info activity imports l.b.a.b.r and l.c.a.c_2, and its grid code uses GridLayout.r, GridLayout.o, GridLayout.J and a field u. From how they are used I read them this way. r.u0 decides whether the group nickname is shown, so it acts as a "not empty" test. r.q0 gates the fallback to the built-in complain screen when ERequestHelper.complainUrl has no value, so it acts as an "is empty" test. c_2.f().o(x) is called wherever a refresh string or an Intent has to go out, so it is the EventBus default instance posting x. The other files confirm the EventBus reading: SelfVideoView calls c_2.f().t(this) in onAttachedToWindow and c_2.f().y(this) in onDetachedFromWindow, and those pair up as register and unregister. It already imports org.greenrobot.eventbus.Subscribe next to c_2, so the real library is on the classpath.

The cause is simply that the calls go through names that say nothing. I want them replaced with StringUtils.isNotEmpty, StringUtils.isEmpty, EventBus.getDefault().post, GridLayout.Spec, GridLayout.spec, GridLayout.LayoutParams and layoutParams.columnSpec. I could write a small local helper with descriptive names that wraps r and c_2. That would keep the unclear dependency alive and add a layer nobody needs. Calling the library directly is clearer, and it matches the Subscribe import that is already there.

I need to pick the string semantics carefully. I map r.u0 to isNotEmpty and not isNotBlank, because I want to keep today's behaviour. A nickname made only of whitespace therefore still wins over the user nickname and the mark name, the same as it probably does now. isEmpty treats null and "" the same way, which is what the complainUrl branch needs when the field was never set. I should double-check that r.q0 and r.u0 really match isEmpty and isNotEmpty for null, since a mismatch would flip the nickname fallback or send complaints to the wrong screen.

For the grid, GridLayout.spec(index % columnCount, 1f) builds a column spec with weight 1. Assigning it to columnSpec, with width 0, spreads the cells evenly. The row height comment still holds. The empty filler Views keep the columns aligned exactly as before. I want to confirm that the GridLayout in use is the androidx or support one that has the weighted spec(int, float) overload, because the platform class only has that overload on newer API levels.

The same import swap has to happen in every file that uses these names. SelfVideoView, WebJavaScript and LoginActivity follow the same pattern. LoginActivity also uses c.l.a.a.b_2 and c_2 for clickable links, and those map to the klinker LinkBuilder and Link. Build files probably need commons-lang3, EventBus and the link builder declared as direct dependencies if they are not already. Any remaining reference to l.b.a.b or l.c.a in other classes still needs a search. The event strings stay exactly as they are, including the mixed case in "action_refresh_conversation" and "ACTION_REFRESH_AND_TARGET", so the subscribers still match.

A test should cover several things. The group nickname label should show the group nickname when it is set and fall back to the user nickname when it is null or empty. An empty complainUrl should open the complain-chat screen. Dissolving or leaving a group should post both the Intent and "action_refresh_conversation" to a subscriber registered on EventBus.getDefault(). The grid should lay out columnCount times rowCount cells, each placed in column index modulo the column count. A simple check is that a registered subscriber receives each posted string once.